The category click listener no longer lines up with the channels view model: it still reads `channels` and `currentChannelIndex` and calls the old category methods. Toggling a channel's category or favourite from the list should act on the currently selected channel again.

Right now the listener takes the channel at `viewModel.currentChannelIndex` in `viewModel.channels`. Position 0 goes to `setChannelCategory`. For other positions, a checked box calls `removeChannelFromCategory` and an unchecked one calls `addChannelToCategory`, each with the channel id, the category id and the category. The view model now keeps the active list in `channelList` and the selection in `selectedIndex`. `RowAction` and `InternetChannelRowListener` already use those names, and `RowAction` notes that a channel's categories come back with the favourites entry first. So I keep the same three-way branch and the same arguments, and point it at `channelList.get(selectedIndex)` and at `toggleFavorite`, `moveChannelToCategory` and `loadChannelsForCategory`.

Those method names don't obviously match "remove" and "add", so I still need to check in `ChannelsViewModel` that each one does what its branch expects. `selectedIndex` must be a valid index into `channelList`. `RowAction` also sets it when an M3U list entry is picked, without switching `channelList`, so that path needs a look. A test should click position 0, then a checked category, then an unchecked one, and assert which view-model call receives the selected channel and the category ids.